The Excel export code compares report object types against bare integer literals, such as 22, 18, 19, 20 and 23 for shapes and 8192 for references. Readers cannot tell which object kind each number means without looking it up. A typo or a renumbered type would go unnoticed. The same literals recur across the Excel exporters. I want these comparisons to say which object kind they test for, using the named type codes already defined for datastream objects. Behaviour must not change. Every branch should pick exactly the same objects as before. The aim is easier review and safer maintenance.

Right now the shape-export routine in ExportToXls1 decides four things from the raw object type: whether to read Border* and Background or the Line* properties, which Excel shapeType to emit, whether to pad the anchor to at least one cell, and whether to set a round-box corner or take the arc branch. The comment even has to explain that "type 22" means a line. The reference-resolution loop spins while the type equals 8192. None of this is wrong, but the meaning lives only in comments or in someone's memory.

The datastream package already has DSTemplatible, which carries named codes for these kinds. So the fix is to import it and swap each literal for the matching constant. That means LINE for 22, ARCSHAPE for 18, OVALSHAPE for 19, ROUNDBOXSHAPE for 20, BOX for 23 and REFERENCE for 8192. I could use instanceof checks instead, or add local constants in this class. The switch on type already depends on integer codes, though, and local copies would just duplicate the source of truth. The switch also needs compile-time constants for its case labels, so the DSTemplatible fields must be static final primitives. They probably are, and compilation will confirm it.

The main risk is a mismatch between a constant and the literal it replaces. I need to check each constant's value in DSTemplatible before replacing it, including the two places that test for ROUNDBOXSHAPE and ARCSHAPE further down. The Excel shapeType values (4, 3, 30, 2) are a different numbering space and stay as literals. The same clean-up runs through the other Excel writers, such as NmChart, ExportToXlsBiff8 and ExcelSheetMaker, so their literals should be mapped in the same pass for consistency.

Because the change is meant to be purely textual, a test should pin down behaviour. Export a report containing an arc, an oval, a round box, a box and a line, and check that each gets the expected Excel shape kind and fill or line handling. Check that the line keeps its zero-size anchor while the others are padded. Also export a chain of references and check that it resolves, with a reference to a chart platform returned unchanged.